In the image display screen, the permission-result callback uses meaningless parameter names (i, strArr, iArr) and compares the grant result against a bare 0. A catch block in the wallpaper-saving code names its exception "ec". These make the code hard to read and review. The names and the constant should say what they mean, and behaviour should stay exactly the same.

Today onRequestPermissionsResult takes i, strArr and iArr, forwards them to super, and treats an empty iArr, or a first entry other than 0, as denied. The code reads correctly only because the comment explains that 0 means PERMISSION_GRANTED. I'll rename the parameters to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED instead of the literal. Then the comment no longer has to decode the number, so I'll trim it to say "other than PERMISSION_GRANTED". The empty-array check and the else branch stay as they are. The file probably needs an import of android.content.pm.PackageManager, which I'll check.

In the save path, the IOException catch names its variable ec. I'll rename it to e. That is the usual name, and it matches the sibling catch nearby. The printStackTrace call and the "Wallpaper not saved" toast remain unchanged. This is part of a naming cleanup across the app. There is no behaviour to test beyond making sure the build passes and that granting or denying the permission still gives the same outcomes.